When FileObject builds a table from text lines, each non-empty field is parsed with a bare `(byte)0` as the data-type hint. That magic number hides intent and could silently drift from the project's default-type constant. The call should state plainly that the default data type is meant.

In the loop that turns each row of `lines` into `values`, an empty item becomes null. Any other item goes through `Variant.parse(items[f], true, (byte)0)`. The third argument is a data-type code, but a literal zero says nothing about which type it means. If the shared type codes were ever renumbered, this call would quietly pass the wrong hint. The project already has a `Types` class in `com.valtavan.common`, and `Types.DT_DEFAULT` is probably the named form of that zero. So I'll import `Types` and pass the constant instead.

I could add a local constant or a comment, but that would duplicate a definition the common package already owns. Before swapping, I still need to check that `DT_DEFAULT` is a byte, or fits the parameter, and that it equals zero, so parsing stays the same. A test should load a small file whose fields cover empty, numeric and text values. It should confirm that empty fields come out null and the other values parse as before.